The rank list screen no longer matches the shared base fragment and list adapter. Those now expose the view model and binding as properties, go back through a common back-navigation path, and report row clicks with the row view, the clicked view, the item and its position. The screen still overrides a getter for its view model, pops the nav back stack directly, and sets the old item-list and position-only click callback. Please bring it in line so it builds, and so back and tapping a drama work as before.

Today RankListFragment keeps an internal viewModel delegate and also overrides getViewModel() to return it. The back button calls findNavController().popBackStack(). The rank list adapter is created only when rvRank has no adapter yet. That path builds a DramaAdapter for item_rank_drama with binding id 8, clears onItemClick, nulls itemList, and sets onItemClick to a lambda that takes just a position. The base classes have changed. BaseListAdapter now holds an items property backed by submitList, and onItemClick is an ItemClickHandler that gets root, view, item and position. The base fragment wants viewModel as an overridable property. Because of this the current code no longer compiles.

I am making viewModel an override of the property and dropping the getter. For back I call navigateBack(), the way FollowFragment now does. popBackStack and navigateUp are not quite the same thing, so I need to check what navigateBack does in the base fragment, to confirm pressing back still leaves the rank list as before. For the click I build an ItemClickHandler that ignores the item and keeps indexing adapter.currentList[position]. That preserves the existing comment's promise that the position refers to the list the rank observer submitted. setOnItemClick would pass the bound item directly, but I am keeping the same behaviour and changing nothing else. DramaAdapter now needs an explicit type argument, so I give it Any?.

A test should check that the back button leaves the screen. It should also check that tapping a row opens the detail for currentList at that position, and that an adapter already set on the list is kept rather than replaced.